The member info screen is out of step with the reworked shared screen base and the reorganised config, globals and task-result classes. It still uses the old base-class hook and helper names, the old image base URL field, and the old package locations, so it no longer builds. Other screens, such as the "more" and group info screens, are being moved to the new vocabulary as well. This screen should follow the same API and package layout. Viewing a member, choosing a sex option, removing a friend and opening the large picture must all keep working exactly as they do now.

Right now MemberInfoActivity relies on an older shape of BaseActivity. It fills its views with setText and setImage. It overrides handleDialogResult to catch action 3, which confirms removing a friend and starts RemoveFriend. It overrides processAsyncResult to pick up GetMemberById and other operation results, and onOptionSelected to react to the sex chooser. It opens that chooser with showChoice. It builds picture URLs from AppConfig.baseImageUrl, and it imports AppConfig, AppGlobals and TaskResult from com.pelvolio.core.

The new BaseActivity in com.pelvolio.device has different names for all of these. Its hooks are onTaskResult, onDialogResult and onItemAction. Its helpers are setViewText, loadImage and showMenuDialog. It imports AppConfig from com.pelvolio.app and TaskResult from com.pelvolio.common, and the other screens being migrated take AppGlobals from com.pelvolio.model and read AppConfig.imageBaseUrl. So this file breaks in two ways at once. Its imports point at packages the classes have left, and its overrides no longer match anything in the parent.

I could add the old names back to BaseActivity as thin aliases so this screen keeps compiling. That would leave two vocabularies for the same hooks, which is exactly what the consolidation is meant to remove. MoreActivity and GroupInfoActivity are being rewritten onto the new names directly, so I'll do the same here. Each call site maps one to one. showMenuDialog takes a third argument that I pass as null, matching how MoreActivity now calls it. The helper semantics should stay the same: setViewText still targets the same view ids, and loadImage still gets the same default_head placeholder. Member stays imported from com.pelvolio.core because it hasn't moved.

The risk here is silent: a hook that no longer overrides anything. Every overridden hook in this file carries @Override, so a stale name fails to compile instead of quietly never firing. I still need to scan the rest of the file for any handler that lacks the annotation, and for old helper calls outside the visible methods. The super calls must also be renamed along with the overrides, so the base-class behaviour keeps running for dialogs, task results and item actions. Separately, I should confirm that U, MyRow and the op classes still resolve from their current packages.

The URL change needs care. AppConfig.imageBaseUrl must carry the same prefix that baseImageUrl did. If it doesn't, the avatar, the small image and the large image passed to LargeImageActivity will all point at the wrong location without any compile error. The "largeImage" and "smallImage" extra keys stay the same, so LargeImageActivity needs no change.

For testing, I want to pin down the following behaviours:
- A successful GetMemberById result fills tv_id, et_name, et_sign, tv_mobileno, tv_joindate and tv_compname, and loads the avatar from the image base URL plus SmallPicture.
- A Sex value that is blank or null leaves tv_sex alone.
- Choosing an item from btn_choice sets member.Sex to the matching character of sexCodes and updates tv_sex. This only happens for btn_choice, and the chooser only opens when the member being viewed is the current user.
- Dialog action 3 starts RemoveFriend.
- viewLargeImage sends both picture extras built from the new base URL.